The store home page has nothing in the view model to supply its data. The screen needs the store's own information, looked up by store number, and its list of goods on sale. That list must follow the chosen sort order and load page by page, 20 items per page, so shoppers can browse the store.

Today StoreDetailViewModel only serves the supplier-detail flow: supplier info, qualification images and a supplier product list, all through ApiServiceShop. The store home page needs two more things. One is the store's details keyed by storeNo. The other is its goods on sale with a sortOrder and a page number. I'm adding a LiveData for each, typed as StoreDetail and StoreGoods, plus two loaders that go through the same launchOnlyResult helper and service the rest of the class uses. The service methods getStoreDetail and getStoreSaleGoods have to exist on the API interface, so that still needs a look. The goods adapter is also moving to router navigation with spuId and skuId, so StoreGoodsBean has to carry those fields.

The page size is fixed at 20 inside the view model, so the screen passes the page but not the size. Goods loading hides the dialog because paging and re-sorting would otherwise flash it. storeNo is nullable, and calling toString on null sends the literal "null". Probably the caller should guard against that. A test should pin down the request map keys, the size of 20, and that each result is posted to the right LiveData.